When the filter screen is opened with the brand section hidden (for example, from a page that is already scoped to one brand), pressing apply still overwrites the filter's brand with whatever the hidden brand spinner has selected. The brand passed in by the caller is lost and results come back for the wrong brand. When the brand section is hidden, applying filters should leave the incoming brand untouched.

Right now initView hides the brand UI by calling gone() on the sectionBrand view when the "hide-the-shit-out" extra is true. In apply(), the guard for writing brandId and brandLabel checks spinnerBrand.visibility == View.VISIBLE. Hiding a parent container does not change a child's own visibility, so spinnerBrand still reports VISIBLE. Once brands is non-empty, apply() copies brands[spinnerBrand.selectedItemPosition] into the filter. That clobbers the brand the caller put into DataFiltering, most likely with the spinner's default item.

I could check isShown or sectionBrand's visibility instead. But the real question is whether the caller asked to hide the brand, and the intent answers that directly. So I'll read the extra once into a lazy hideBrand property. initView will use it to hide the section, and apply() will use !hideBrand && brands.isNotEmpty() as the guard. That keeps both decisions tied to one source. When the flag is absent it defaults to false, and when brands is empty nothing is written, as before. A test should open the screen with the flag set and a DataFiltering that already carries brandId and brandLabel, then apply and assert both are unchanged. It should also confirm that without the flag the spinner's selection is still applied.